In PictureFilterController, some local and parameter names are unclear or misleading. Examples are the `mContainer` parameter, whose `m` prefix is meant for fields, and `sub`/`var` in the filter-name loop. These make the code harder to read. They should be renamed to descriptive names with no change in behaviour, in line with the similar cleanup going on in other controllers.

Right now `attachViews` takes a parameter called `mContainer` and assigns it to `this.container`. The `m` prefix suggests a member field, which is misleading for a parameter. I'll rename it to `container`, and `this.container = container` stays unambiguous because of the explicit `this.`. In the loop that builds `selectedNames` from `filterMap`, the list is called `sub` and each element `var`. Neither name says what it holds. The entries are the values for a filter key and get joined as key + "." + value. So `values` and `value` describe them directly.

This is a naming cleanup only. Logic, types and control flow stay exactly as they are. The null and size checks on `filterMap` and the "key.value" format are unchanged. Nothing outside the method bodies refers to these locals, so no callers need to change. A test only needs to confirm that the `selectedNames` output is the same as before.